The event-history mapper is out of step with the current model. It turns stored agent events into chat messages and tool cards, but it still uses the old names for the message and tool-card fields and the old extension-style call for parsing timestamps. These now disagree with the current model. The mapper should build messages and tool cards against the current definitions so that restoring past agent conversations works with the current model.

The mapper sorts events by sequence and derives a timestamp from createdAt, keeping it only when it is positive. It then builds AgentMessage instances with text, thought, createdAtMillis and updatedAtMillis. In upsertResponse it fills the tool card with toolResultSummary, taken from the response's artifactUrl, and toolResult, which is the whole response map. It also calls parseInstantMillis as an extension on createdAt. All of these names appear to have drifted from the current AgentMessage and tool-card model and from how parseInstantMillis is declared. That is probably a plain top-level function now. I'll confirm that against its definition.

The fix is a rename and not a redesign. I map text to content and thought to thinkingContent, still blanking it to null. The same timestamp goes into both startedAtMs and completedAtMs. The artifact URL goes to artifactUrl and the raw response to payload. Status logic, error handling and the non-positive timestamp filter stay as they are. Other call sites that read these fields probably need the same renames and still need a look. A test should pin that a user event with blank thought yields a null thinkingContent, equal start and completion times, and DONE status. It should also check that an error response gives an ERROR card that carries the artifactUrl.